The withdrawal screen overrides framework callbacks under opaque names such as a(...), b(...) and a(com.jess.arms.a.a.a_2). It reaches its presenter through a field called c. It opens banner links with BrowserUtils.openUrl, while other screens use different names for the same things. The screen should use the framework's real lifecycle names, the proper AppComponent type, the usual presenter field and the shared browser-opening helper, so it builds and reads like the rest of the app.

Right now WithDrawalActivity returns its layout from a(Bundle). It sets the title, sets up the amount input and banner holder, and loads the page from b(Bundle). It injects through a(com.jess.arms.a.a.a_2). It calls loadWithdrawalPage and submitWithdrawal on a field named c. The other screens are moving to initView, initData and setupActivityComponent(com.jess.arms.di.component.AppComponent), using mPresenter and BrowserUtils.openInBrowser. So this activity's overrides probably stop matching AppBaseActivity's abstract methods. Its presenter and browser calls likely point at names that are going away, and it won't compile or behave consistently. I rename the three overrides to initView, initData and setupActivityComponent, and switch the parameter to the fully qualified AppComponent, as PropsPurchaseActivity does. I replace c with mPresenter in both the page load and the confirm dialog's submitWithdrawal call. I change the banner branch's openUrl to openInBrowser.

Method bodies stay as they are. initData still sets the title to "Withdrawal" and calls initAmountInput and initBannerHolder before loading. The banner still opens in WebActivity unless getOpenInBrowser() equals 1. I won't add a shim or keep the old names as aliases, because that would leave two vocabularies in the codebase. Base classes, BrowserUtils and remaining callers elsewhere still need a look. A test should check that the screen inflates R.layout.activity_with_drawal, that initData triggers loadWithdrawalPage, that confirming the dialog submits the selected account id and amount, and that a banner with openInBrowser 1 goes to the external browser.